When a user opens the order screen from the shop detail page before the agent details have loaded, the next screen shows the literal text "null" as the agent's name, and "null" is also passed as the avatar value. It should get empty values instead, so no bogus text or image reference appears.

Right now the click handler that launches MkOrderShop builds the "agent_avast" and "agent_name" extras by concatenating an empty string with a ternary. The ternary yields null when mkShopDetail is null, and string concatenation turns that null into the four-character string "null". So the order screen receives "null" as a real value and probably shows it or tries to load it as an avatar URL. Returning an empty string from the ternary fixes both extras with the smallest change and keeps the extra keys and types unchanged, so the receiving screen needs no edits.

One case stays open: if mkShopDetail is loaded but avatar or agent_name is itself null, concatenation still produces "null". That would need a per-field check, which is a wider change. It's also worth a look at how MkOrderShop treats an empty avatar string. A test should start the order screen with mkShopDetail null and assert that both extras are empty rather than "null".